In the opinion card texts, the decision about whether the lead text is clamped is sometimes wrong. The cause is a comparison against a text layout that may not match the container's actual width. The clamped state, and whatever the UI derives from it, should reflect whether the lead text really fits in the space it is given.

Right now the onSizeChanged callback on the weighted, full-width container sets isClamped by comparing the container's height with leadLayoutResult's height. That layout result comes from a measurement that may have used different width constraints than the container ends up with. The wrapped line count, and so the height, depends on width, so the comparison can report clamping when the text fits or miss it when it doesn't. The same mismatch can also cause trouble when the container's size changes.

I will re-measure inside onSizeChanged with the textMeasurer that is already in scope. I reuse the layoutInput of leadLayoutResult, meaning its text, style and maxLines, and set a maxWidth equal to size.width. This is more direct than trying to keep two layout passes in sync. A null layout result still falls back to 0f, so nothing is clamped. It needs a Constraints import. A test should check that isClamped is true only when text wrapped at the container width is taller than the container.